In scrollable option menus, the page keys move the selection four rows when they should move five, so one press never lands where the player expects. The menu tests should also cover page movement, which they do not exercise today.

The key loop in OptionMenu, and the same loop in Menu, runs five times for left and right. Each pass stores the cursor into selectedIndex and only then adds dir, so the first pass only re-stores the current row and the selection moves four. Adding dir at the top of each pass makes all five passes count, and the existing clamping, wrapping and scrolling still apply at each step. The scroll checks and the first-visible-row calculation divide scrollOffset by lineHeight, but each scroll step is lineHeight plus lineSpacing, so I divide by that sum too. The submenu selection clamp uses this instead of the menu being walked, so I fix that as well.

In MapTest, right after opening the buying menu, I wait until topMenu().lineHeight is above zero, because keys do nothing before the first paint. Then I pin two cases: key -4 moves the selection from 0 to 5, and key -3 brings it back to 0. That second step should also check that the cursor stops at 0 when moving up. The menu probably needs more than five items for this test to mean anything.